The track-info helpers on Audio294165 have names that don't match what they do. resetTrackInfo only drops the lookup task, prepareTrackInfoDialog only drops the pending item, and updateTrackInfoViews only resets the scroll offset. Rename them so callers in TrackInfoUpdater and elsewhere read truthfully, matching the sibling audio activities.

Right now TrackInfoUpdater calls three static helpers on Audio294165. resetTrackInfo sets metadataTask to null. prepareTrackInfoDialog sets gettingTrackItem to null. updateTrackInfoViews sets trackInfoScrollY to 0. None of them touches views or prepares a dialog. The names suggest work that isn't happening. For example, someone might think the fields must be assigned before updateTrackInfoViews for the view to refresh. The sibling activities have the same three steps under yet other misleading names, such as dismissTrackInfoProgress and removeTimeoutReceiver. I'm using one set of names everywhere: clearLookupTask, clearPendingTrackInfo and resetTrackInfoScroll.

This is a pure rename, so the order of calls and the behaviour stay the same. In TrackInfoUpdater, clearLookupTask and clearPendingTrackInfo run before the fields are filled, and the scroll reset comes just before showingTrackInfo is set. TrackInfoResultHandler and TrackInfoListener need the same renames. Comments that talk about "preparing" the dialog should be reworded. Every caller of the old names must be updated or the build fails, and the compiler will catch any I miss. A test only needs to confirm that showing track info still clears the task and pending item, resets the scroll to 0, and opens dialog 2.